CollectPresenter2 needs a CarForumApi in its package-visible apiService field, but the only members injector built on Provider<CarForumApi> fills the api field of CarInfoModel instead. The presenter therefore gets no API and its requests cannot run. Injection should fill CollectPresenter2.apiService from the provider and keep the existing rules: a fresh get() on every call, and the same handling of null instances.

Today CarInfoModelMembersInjector implements MembersInjector<CarInfoModel> and sets instance.api from apiProvider.get(). It does this in injectMembers and in the static injectDataSource, and create returns it typed for CarInfoModel. I want to retarget it to CollectPresenter2 and assign to apiService, and leave the rest alone: the constructor, the Provider<CarForumApi> field and create's parameter. A separate injector class would also work, but this one already has the provider wiring and the create factory that callers use, so changing only the target type and the field is the smaller step. The class name still says CarInfoModel, which is misleading. I keep it so callers of create and the constructor still compile, and I update the Javadoc so it describes what really gets filled.

The edge cases must not change. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, while injectDataSource has no check and fails with a plain NPE. Every call asks the provider anew. I still need to check that CollectPresenter2 sits in the same package and that apiService is package-visible and can take a CarForumApi. I also need to find whatever component or caller still passes a CarInfoModel here, since those calls will stop compiling. Tests should pin down that apiService gets the provider's value, that get() runs once per injection, and that the two paths handle null as described.